The template and list screens type their item collections against a local ItemViewModel2 class. The view models and adapters across the app use the shared ItemViewModel base from the mvvmhabit library. The bindings should use that shared type so their item types match what the view models expose and the code compiles consistently.

In LayoutTemplateBindingImpl, the executeBindings locals viewModelTemplateItems and viewModelTemplateItemBinding are declared as ObservableList and ItemBinding of unnamed.ItemViewModel2. The category items next to them use TechoEditTemplateCategoryViewModel. If the view model now exposes its template items as me.goldze.mvvmhabit.base.ItemViewModel, assigning them to the ItemViewModel2-typed locals probably fails to compile. The fix is to retype both locals to the fully qualified shared ItemViewModel, matching how this file already spells the old type. I don't plan a wrapper or cast back to ItemViewModel2, because that would keep two parallel item hierarchies.

The same retyping is needed wherever ItemViewModel2 appears: the search, message list, techos list and tablet-portrait template bindings. That covers their imports, onChange casts and locals. Any remaining ItemViewModel2 import or onChange cast in this file still needs a look. A build of the data-binding module, plus a check that the template list still populates, should confirm it.